The camera preview screen is hard to read and review. Its constructor and surface callback use unclear parameter and local names, and the camera and drawing setup passes bare numbers for the surface type, the preview format and the paint colour. One of these even needs a comment to say that it means red. I want this code to read clearly, with the Android platform constants in place of raw values and plain descriptive names, so that the next person touching camera quirks can see the intent at a glance. Nothing about how the camera or overlay behaves should change.

Right now `CameraPreviewView` takes its constructor arguments as `paramPhoto` and `paramContext`. It reuses a single `localInputStream` to load `start.png` and `stop.png`, and it reads screen size through `localDisplayMetrics`. `surfaceCreated` builds a `localMessage` for the handler. The names are long and say nothing the type doesn't already say. More important are the raw literals. `holder.setType(3)` doesn't say what kind of surface it asks for. `p.setPreviewFormat(256)` on the "generic" and "OMS1_5" models hides which format is meant. `paint.setColor(-65536)` needs a comment to explain that it is opaque red.

These literals map directly onto framework constants. 3 is `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`, 256 is `ImageFormat.JPEG`, and -65536 is 0xFFFF0000, which is `Color.RED`. Swapping them in changes no value at runtime, so the camera setup and overlay drawing behave exactly as before. `Color` is already imported and `SurfaceHolder` is already in use. The only new import is `android.graphics.ImageFormat`. Once `Color.RED` is there, the comment about -65536 explains nothing, so it goes too.

For the renames I use `activity` and `context` in the constructor, `stream` for the asset stream, `metrics` for the display metrics, `e` for the caught `IOException`, and `message` in `surfaceCreated`. The constructor parameter `activity` shadows the field of the same name. The assignment therefore has to stay `this.activity = activity`, or it silently assigns the parameter to itself and leaves the field null. `super(context)` is unaffected. `surfaceCreated` already has a parameter called `holder` that shadows the field, and the message's `obj` is set from that parameter. Renaming the local to `message` doesn't touch that.

I keep the button placement arithmetic exactly as it is apart from the variable names. The comment above it explains that subtraction binds tighter than `>>`, so the whole difference is halved. Adding parentheses or reordering might look tidier, but this pass is only about names, and the comment already documents the precedence. The longer side is still treated as the width in both branches.

Other files in the project get the same treatment at the same time: string service names and action strings become `Context`/`Intent` constants, and a bare gravity value becomes a `MapView.LayoutParams` constant. I keep this file consistent with that. Probably other literals and `param`/`local` names remain elsewhere in this class, in the parameter handling for other device models for instance. They still need a look, but I limit this pass to the constructor, the preview format branch and `surfaceCreated`.

A test should confirm that nothing moved. With the 480x800 example from the comment and a 100x100 bitmap, `buttonX` should be 700 and `buttonY` should be 190. The paint colour should equal 0xFFFF0000. It is also worth checking that the field `activity` is non-null after construction, because that catches a shadowing mistake in the constructor. For the camera path, I'd check that the holder type requested is still the push-buffers type, and that on "generic" or "OMS1_5" the preview format set is 256.